The friend-request screen closes whenever any friend-request event arrives, even one about a different user. Only an answer to the request currently on screen should close it. Otherwise an unrelated accept or reject kicks the user out of the request they are viewing.

In the presenter, the `onNext` handler for `FriendApplyEvent` checks `friendApplyEvent.userId.equals(friendApplyEvent.userId)`. That compares the field with itself, so it is always true and every event goes on to the accepted/rejected handling. The presenter has no idea which user's request it is showing. That is the cause. I'll pass the user id into the constructor, keep it in a field, and compare the event's `userId` against it. The fragment already holds `mDevice.user_id` when it builds the presenter, so it passes that along.

The constructor is the right place because the fragment creates the presenter and calls `subscribe()` right after, before any view exists. If the id arrived later through a setter, there would be a window where it is still null. A null stored id simply won't match, but the event's own `userId` being null would throw, so that case probably needs a look. A test should show that an event for another user leaves the screen open, and that a matching event with `eventType` 1 versus any other type gives the accepted and rejected outcomes.